The add/edit mailing-address screen no longer fits the code around it. The shared base screen's header calls have been renamed, and the handling of server replies for the province → city → district picker, and for saving a new or edited address, now lives in standalone handler classes in the same package. Those handlers need to read and update the screen's picker lists, data and buttons, which they cannot reach today. The screen should behave exactly as before. That means the same titles ("新建送餐地址" / "编辑送餐地址"), the same "保存" action, the same three-step picker, and working saves for both new and edited addresses.

Right now the activity holds the picker state in private fields: the three ListViews, their backing ArrayLists, the city content layout, the button row and the next button. It also drives the header through setTitleText, initTitleBar and setRightButton. Replies for province, city, district and street are already wired to separate callback objects built with this activity. The province, city and district callbacks reach straight into it: they set pageIndex, replace provinceData, cityData and districtData, toggle provinceList, cityList and districtList, and show buttonLayout. The district step also relabels nextButton to "确定". With those fields private, those classes cannot compile.

I could add getters and setters for each piece. But the callbacks reassign the data lists wholesale and poke at view visibility in several places, so accessors would only add noise. pageIndex is already package-level, and so is showAddressForm, which the city and district callbacks call when a list comes back empty. So I am dropping private on exactly the members the callbacks touch. scrollView and finishButton stay private, because nothing outside the activity should need them. I still need to confirm that against the save handlers.

The header calls have to follow the base screen's new method names. In initScreenMetrics, setTitleText becomes setHeaderTitle, initTitleBar becomes showHeader, and setRightButton becomes setRightTextButton. The same applies in fillEditForm and in showAddressForm, where the header is shown again after the picker closes. The address list screen is making the same switch, so both screens stay consistent. I also need to check that the base frame really provides these three methods with matching signatures.

Saving a new address and saving an edited one each get their own reply handler. I hold both as fields next to the existing district and street callbacks, built the same way with (this, this). SaveAddressClickListener, or wherever the request is actually issued, then needs to pass the right one. That wiring still needs a look so a new address never lands on the edit handler or the other way round.

Edge cases live mostly in the picker. An empty city or district reply must fall back to the form rather than leave a blank list. Each step must hide the other two lists. The first entry must start selected, so pressing next without tapping still has a province, city or district. A test should step through a full pick and check that pageIndex goes 1, 2, 3 and that the next button reads "确定" at the last step. It should also check the two empty-list fallbacks, the header title for new versus edit mode, and that both save paths complete and return to the list.